The floating dictionary fragment is hard to read in a few places. The page-change listener on its ViewPager uses meaningless parameter names like `i`, `v` and `i1`. The TastyToast calls pass bare numbers (`1, 1` and `1, 4`) for duration and style, so a reader cannot tell what kind of toast appears or for how long. Launching the PRO screen is spelled out with a throwaway local in two places. I want this code to say what it means without changing what the user sees. This is part of a wider naming and readability cleanup across the app.

Today the `ViewPager.OnPageChangeListener` in this fragment overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work. It logs the current query from `sv_float_dict`, re-runs `searchWord(..., false)` for the newly selected tab, and stores the index in `currentTabIndex`. With the index named `i`, the assignment `currentTabIndex = i` reads worse than it should. I'm renaming the parameters to the names the listener interface uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. That is a local rename. The body stays the same, including the comment that this code relies on `sv_float_dict` being assigned before any page is selected.

The toasts are the more useful fix. There are three of them: "Enjoy Smart Dictionary now" after the rewarded flow, the "rewarded %s times" message once `rewardedTime >= REWARDED_TIME_LIMIT`, and "There is no Ad Video at this moment". All three pass positional integers to `TastyToast.makeText`. I'll use the library's named constants instead. The success message gets `TastyToast.LENGTH_LONG, TastyToast.SUCCESS`, and the two informational ones get `TastyToast.LENGTH_LONG, TastyToast.INFO`. The reason to use named constants rather than a local helper or my own constants is that the library already defines these, so the call site documents itself. The edge case is that this only keeps behaviour if `LENGTH_LONG`, `SUCCESS` and `INFO` have the same values as the literals `1`, `1` and `4` they replace. I'm reading the literals that way, but I still need to check the constant values in the TastyToast version the project uses. Otherwise a toast could silently change colour or duration. The message strings stay as they are.

The PRO upgrade launch shows up twice. One is in the smart-dictionary dialog's `onPositiveButtonClicked`, the other is the "Upgrade PRO" negative button of the alert dialog. Both create an `Intent` local only to pass it straight to `startActivity`. Inlining it as `startActivity(new Intent(getContext(), PROVersionActivity.class))` behaves the same and is shorter. I'm not adding a shared helper method for two one-liners. That would add indirection for little gain.

Nothing here touches the rewarded-ad bookkeeping. `rewardedTime` is still incremented when the ad is shown, and the limit check and `IS_USABLE` check keep their conditions. The same cleanup is happening elsewhere in the project: parameters renamed to say what they are, and bare keys replaced with named constants. No callers outside this fragment depend on these anonymous-class parameter names, so nothing else needs to change for this file.

There is little new behaviour to test. The useful check is a quick manual or UI pass. Swiping between dictionary tabs should still re-run the current query and update `currentTabIndex`. Each of the three toasts should still appear with the same style and duration as before, which is what confirms the constant mapping. Both upgrade buttons should still open `PROVersionActivity`.